The task that assembles the release documentation runs without first building the documentation subproject. Its output can therefore be missing or stale, and distZip and distTar then package incomplete docs. The documentation should always be built before it is assembled into a distribution.

Right now the release plugin's apply logic creates assembleDocumentation and sets up its documentation directory through a closure. It then makes distZip and distTar depend on it, both through call sites that invoke "dependsOn". Nothing ties assembleDocumentation itself to the documentation subproject. Its contents come from ":documentation"'s build output, so Gradle may run it before that project has assembled anything. I want to declare that dependency directly on assembleDocumentation, pointing at the task path ":documentation:assemble". Doing it there, rather than adding it separately to distZip and distTar, covers every consumer of the assembled docs.

Following the call-site pattern this class already uses, I'll add one more call site. Its name is another "dependsOn" at the next slot, so the call-site array grows from 11 entries to 12 and the names table gains the matching entry. The path depends on a subproject named documentation existing. That probably holds, but I still need to check the settings. A test should confirm that running distZip on a clean build runs :documentation:assemble before assembleDocumentation.